Two handlers in the store web view fragment have parameter names that hide what they mean. The access-token refresh callback names its string parameter `it`, so it looks like the implicit lambda parameter. The file-chooser callback names its ActivityResult `data`, which leads to confusing `data.data?.data` chains. Both should get clear names, with behaviour left exactly as it is, so the file-upload and token-refresh paths are easier to read and review.

In onAccessTokenRefreshed the parameter is literally called `it`, and the body then calls `it?.let { … }`. That reads as if there are two nested implicit `it`s, even though the inner lambda never uses its argument. The behaviour is intended: a null value is skipped, and otherwise the page gets the token from viewModel?.getAccessToken(), not from the observed value. I'll rename the parameter to `token` and leave that logic alone, so the null check is the only thing it guards. onFileChooserResult has the same problem. Its ActivityResult is called `data`, so `data.data?.data` stacks result, then intent, then Uri. Calling it `result` makes `result.data?.data` read as the Uri from the result's intent.

This is a rename only. fileResult is still non-null only when the Uri exists and resultCode is RESULT_OK. filePathCallback still wins over uploadMessage, and handleFileChooserResult still gets 101, the result code and the intent. These are private functions, so callers probably just pass method references or lambdas and need no changes, but I'll check the registration sites. No new test is needed. Existing behaviour should hold: cancel answers null, and a null token produces no JS call.